When Preferences is reopened after a font has been chosen, the font list does not show that font as selected, even though the stored font is applied to the text. The list's value should be the stored font's path, so reopening the screen reflects the user's actual choice.

The font ListPreference uses the font paths as its entry values and the display names as its entries. When the screen is built, though, Preferences calls setValue with selectedFontName rather than selectedFontPath. The value therefore matches no entry, and no font appears selected when the screen comes back. The summary should keep showing the name, so only the value changes to the path. I also want the name-table bound to accept a name that ends exactly at the end of the table, using <= instead of <. The file is also closed in a finally block, since font names are read for every listed file.

In the test, the font case should reopen Preferences and assert that the "fontName" preference's value equals font.getPath(). The open helper currently dismisses the "What's new" dialog without any check. On a second open that dialog is probably already gone, and Driver.dialogWith likely returns null, so the helper should dismiss it only when it is present. The assertion should compare against the path, not the name, which is the exact mismatch being fixed.